The JSON request and model classes, including UpiConfirmationRequest, mark their fields with an annotation from `ri` whose name and meaning are unclear. I want them to use Gson's standard annotations so the wire names are easy to read and maintain, and the JSON keys stay exactly as they are.

UpiConfirmationRequest has four fields: componentId, data, document and screenType. Each is tagged with `@c_2` and a string giving its JSON key: "component_id", "data", "document" and "screen_type". Judging by how the string is used, `c_2` probably does the job of Gson's SerializedName. That is why I am switching to `com.google.gson.annotations.SerializedName` directly rather than keeping or wrapping the unclear annotation. Gson reads it natively, and anyone reading the class sees the intent at once. This class never used the companion `a_2` marker, so I am not adding `@Expose` here. Some of its sibling classes do carry `a_2`, and there it becomes `@Expose`.

The same swap goes through the other request and model classes. After that, whether anything still imports from the `ri` package needs a look. A test should serialize an UpiConfirmationRequest with Gson and check the four keys are unchanged. It should also check that document and screenType come out as "upi_confirmation", and that unset fields stay null. With Gson's default settings those null fields are probably left out of the output.